When a library quick part is imported from the QuickPart Library dialog and the import fails, for example because an entry is refused, the user sees nothing. The failure disappears silently. The import's error should be reported to the user, so they know the part was not created and why.

Right now the SwingWorker in CreateLibraryQuickPartAction runs the import in the background, and done() only attaches and initializes _panel when one exists. done() never calls get(). If the background work throws, the exception stays inside the worker's future and nobody sees it. The user gets no panel and no message. EditLibraryQuickPartAction has the same gap, so I'm fixing both the same way.

At the start of done() I call get(). I catch InterruptedException and ExecutionException and pass the exception's cause, or the exception itself if it has no cause, to NeoErrorManager.getSingleton().notify. That way the user sees the real error, not the wrapper. done() runs on the event thread, so showing the error from there is appropriate. I keep the existing _panel handling after the error check, since _panel probably stays null when the import fails. A test should choose an entry the import refuses, such as a block chip that has a radius, and check that its "No Radius" error is shown from both the library dialog and the editor dialog.